Offline resource preload does not reject a resource whose configuration carries a bad signature. Such a resource should be refused with check code -1, and its zip should never be requested from the server, so no traffic is spent and nothing untrusted is fetched.

Today preload runs a set of checks that each map to a negative code. An md5 mismatch gives -7, and the test also confirms that off_comp/1003 is not left on disk. An expired resource gives -2, a mobile-network restriction gives -4, an invalid config gives -3, and an unknown id such as 4242 gives -8. None of these checks looks at whether the signature on the resource's configuration verifies. I am adding that check and having it return -1. I should first look at whether -1 already means something else in the code paths that consume these results.

I want the signature verified before the download starts, not next to the md5 comparison after the zip has arrived. A download that will be thrown away anyway should not cost traffic or leave partial files behind. The test pins down that ordering, not just the return value. It preloads fixture 1008, expects -1, and asserts that StubServer.get() recorded no request for /offline/zip/1008.zip. The 1008 fixture with its bad signature still has to be added to the stub server and config data in the other files, and the test method is renamed to cover the new case.